The expression evaluator's solve method in Operation is full of casts to double that do nothing. Every operand passed to Math.pow, Math.log, the trig functions and Math.sqrt is already a double, and so is the stored variable value. These casts raise redundant-cast warnings and clutter the code. They should go without changing any result the calculator produces.

In Operation's solve, each case from Power to SQRT calls a Math function on operations[0].solve() or on operations[0] and operations[1]. Each argument is wrapped in a (double) cast. The leaf branch assigns (double) var.value to returnDouble. solve itself returns returnDouble, a double, so casting its result again is a no-op. The Math functions take double anyway. For var.value the cast adds nothing either: whether the field is a double or a narrower numeric type, assigning it to a double widens it implicitly. The field is probably already a double, but I'll confirm its declaration. Dropping the casts leaves the bytecode and the numeric results the same. This is purely a warning and readability fix.

I'm doing the same sweep in the related classes rather than only here. That covers the double LinearLayout cast and the cast in the rounding helper r in MainActivity, the unused parsed value in GroupingColumn, the throwaway list allocation in EquationSolver, the pointless increment inside setSelection in Keyboard, and the dead lookup and shadowing local in UnitCalculatorActivity. For tests, I want evaluations of Power, LN, LOG, every trig and inverse-trig case, SQRT and a bare variable to return exactly what they did before. I also want the default branch to keep returning -1.